The launch event in StatisticEvents still builds its common fields through the old EventParamsHelper. Other call sites now build their stat params through EventParams2. The launch path should use the same consolidated helper as the rest of the stats code, so the old helper can eventually be retired and launch params are assembled consistently.

Today, the enter-launch event in StatisticEvents fills its common fields by calling EventParamsHelper.buildParamsMap(params, null) and merging the result with combineMapV3. The comment there notes that these fields come only from params, because no extra map is passed. Other call sites are switching to purpose-named EventParams2 fill methods: ad dislike events, item params for double-click, and read-percent params. This call is one of the last users of the old helper.

I'm switching the import and the call to EventParams2.fillLaunchParams(params, (Map) null). The null extra map stays, so the comment remains accurate. I'm using the launch-specific method rather than a generic item or ad one because this event's common fields are launch context. I still need to check that fillLaunchParams returns the same keys buildParamsMap did, probably just the params contents. The launch method mapping and badge number are untouched. A test should pin down the map reported for EnterLaunchEvent, comparing its keys and values against the old output.